The form-POST helper in HttpOkClickentImpl builds its request body in a roundabout way: it keeps a nullable body, builds it only when params exist, and patches in an empty body afterwards. Simplify this so the flow is easy to follow, with the same requests sent as before.

Right now `post` declares `FormBody formBody = null`. It creates a `FormBody.Builder` only inside the `params != null` branch and builds there. Later it checks for null and substitutes `new FormBody.Builder().build()`. The two paths always end up with a `FormBody`: either one filled from `params` or an empty one. So the null variable and the fallback only add branching.

My plan is to create the builder once, before the `params` check. The loop adds each key into that builder, and `requestBuilder.post(builder.build())` is called once. An empty or null `params` naturally yields an empty form body, which matches the old fallback. Header handling and everything after it stay as they are. No other code needs to change. A test should confirm that a call with null params still sends a POST with an empty form body, and that given params appear as form fields.